The layout code in ActionButtonsContent still wraps the composer in the project's own runtime.ComposeBlock before passing it to Composables.materialize. The sibling UI files are moving to the Compose runtime's SkippableUpdater. This file should do the same, so the runtime types stay consistent and ComposeBlock can be retired.

Right now the layout node in ActionButtonsContent calls Composables.materialize with a new runtime.ComposeBlock around the composer. The call also passes a zero, the materializer and the group key 2058660585. SettingsContent, ScreenLambda, PersonaActionButtons and ReplyListContent2 are getting the same switch to androidx.compose.runtime.SkippableUpdater. If this file keeps ComposeBlock, it is the odd one out, and it ties us to a type we want to drop. So I swap the wrapper, import SkippableUpdater and drop the ComposeBlock import. The zero, materializer, composer and group key stay the same.

Some sibling files also retype their composition local map from runtime.CompositionContext to CompositionLocalMap. This file already imports androidx's CompositionLocalMap, so probably nothing more is needed here. I should still check that materialize's signature accepts SkippableUpdater. A test should confirm that the action buttons still compose and recompose with the same layout and bug report icon.